PopSelect is being rebuilt as a plain title-and-list bottom popup. The city-area popup and other bottom popups still take the virtual button bar height from it. They should get that height from a shared helper instead, so each keeps sitting above the navigation bar.

CityAreaSelectPop overrides showAtLocation. It raises y by PopSelect.getVrtualBtnHeight(context) so the popup clears the virtual button bar. PopSelect is now rebuilt as a self-contained list popup. In that rebuild, showAtLocation fills its list with the city's price ranges. Keeping a static screen-metrics helper on it no longer fits what the class is for. The new PopSelect probably drops getVrtualBtnHeight entirely, which would leave this call, and the matching ones in other popups, broken.

ImAddPop in the bbtim package provides a getVrtualBtnHeight(context) with the same signature, so I point the call there and add the import. I don't copy the logic into each popup. I should still confirm that ImAddPop returns the same value for the same context, so the offsets don't shift. The same swap has to happen in PopImgUpload, DataTimeSelectPop, NewPopRadio, VxtPopPay and PopPay. A test should check that the popup's y offset equals the requested y plus the button-bar height, and plus zero on devices without one.